The `DomainMapper` object has turned into a catch-all. It holds the entity/domain mapping functions, and it also wraps coroutine context switching, so many unrelated classes import it. Callers like `ServiceMenuRepository` should use focused mapping helpers, and dispatcher switches should use the standard coroutine API, so that dependencies stay honest.

Right now `ServiceMenuRepository` maps each cached service menu group through `DomainMapper.serviceMenuGroupFromEntity(group)` inside a `map` on the nullable `serviceMenuGroup` list. Many launcher and collector classes also import `DomainMapper` only to call `withCoroutineContext`, which looks like a thin pass-through to `withContext`. That coupling is the real problem. A mapper object should not be what code depends on to switch dispatchers. Going through it hides a standard kotlinx call behind an unrelated type.

I'll turn the mappers into top-level functions in `app.mapper`, such as `toServiceMenuGroup` and `toDestinationEntity`. Callers then import exactly what they use, and the dispatcher call sites use `withContext` directly. I'm not adding a new grouped object because that would keep the same grab-bag shape. The null handling here has to stay as it is: a missing group list stays null rather than becoming empty. A test should check that a null group list and a populated one both map the same as before. The other callers, and whatever still references `DomainMapper`, still need a look.